When an edge path is clipped at a node's boundary, the first point outside the node and the first point back inside appear to lose precision. The clipped edge's start and end points should keep the full precision of the path coordinates, so they land exactly where the original path crosses the node shape.

In the clipping routine of EdgePaths I walk the path iterator with currentSegment(coords) and test each point with sr.contains. In two places I take coords[0] and coords[1] into px1 and py1 with a (float) cast. The first is the point where the path leaves the node, which is passed to path.moveTo. The second is the point where it re-enters, and the closing pass stops there. If coords is a double array, which is probably the case, and px1/py1 can hold doubles, that cast quietly rounds the coordinates to float. The moveTo point and the stop point then sit slightly off the real path, and they may no longer match the points that sr.contains tested.

The fix is to drop the casts and assign the values directly. I am not rounding anywhere else, and I am not adding a tolerance to the comparisons later on. Before I rely on this, I still need to confirm the declared types of px1, py1 and coords. A test should clip a path whose crossing points have coordinates that float cannot represent exactly. It should then check that the clipped path starts at exactly the first outside point.